Reply handlers check incoming protocol message IDs and data types against bare numbers such as 8 and 25, while other checks use named protocol definitions. This makes the dispatch hard to read and easy to get wrong. The handlers should compare against named protocol values consistently, with no change in behaviour.

In ChatObject.HandleReply the chat-line test mixes two styles. It compares InMessageID against the literal 8 but compares the data type at offset 2 against FCPDefs.dChatMsg. The 8 is the object-data message, the same value CDirNameHandler and ChatInvite switch on. ChatInvite also switches on a bare 25 for the invite type. A reader has to know the protocol numbering to follow any of these checks, and a future renumbering would have to hunt down every literal by hand.

I'll compare against FCPDefs.cObjData here, and do the same in the sibling handlers, with dInviteChat for 25. The constants must hold exactly 8 and 25 and must be compile-time constants, or the switch cases will not compile. Nothing else in the condition changes. The offset-2 short, the length byte at 8 and the text from 9 stay as they are. A test should feed an object-data reply carrying dChatMsg and confirm the line is still appended and made visible.